On a dedicated server the steel arrow entity never gets registered, because the entity is only registered in the step that sets up item renderers. Steel arrows then cannot exist or be tracked as entities on a server. The arrow entity should be registered on both client and server, with the same name, id and tracking settings it has today.

Right now the two EntityRegistry calls for EntitySteelArrow sit at the end of the method that calls registerRenderer for each item, next to the SteelBow pull icons and the SteelArrow renderer. That method is probably reached only through the client proxy, so a dedicated server skips it. The result is no global entity id and no mod entity for the arrow there. Entity registration is not a rendering concern. It belongs with the common setup, the method that calls registerItem for DefenderShield, DefenderSword, SteelSword and the rest. I'll move both calls to the end of that method unchanged. The name stays SteelArrow.func_77658_a().substring(5). The settings stay the same: mod-local id 0, mod id "cdm", tracking range 128, update frequency 1, velocity updates on. I'll keep the comment that renaming SteelArrow renames the entity, and the one that further entities need other ids.

I could instead add a separate common-proxy hook. But keeping the calls next to the item registration leaves one place to maintain, and the name depends on SteelArrow anyway. I still need to confirm that SteelArrow is built before that method runs, or func_77658_a will fail. The calls must leave the renderer method entirely, not be copied. Otherwise a client would register mod id 0 twice. A server start test should assert that EntityRegistry.modEntities contains EntitySteelArrow.class.